The cart tests miss several behaviours of the order cart. Nothing checks which entries a line's menu offers: an item without sizes or colours should offer no matrix, and a line without a package should offer no Edit package. Copying an order to another account now asks for an origin account when the order type has two, and nothing checks that choice or that the copy's details show it. Nothing covers Edit package either: on a line that leads a package, it should open the cart of the order the line names. These paths need regression coverage.

The cart test class drives its cases through two helpers. `line` finds a line's field in an `OrderCenterActivity`'s items container. `rowMenu` taps the line's ObjectMenu field, walks the latest `PopupMenu`, and fires the click listener for every item whose title matches. That works while titles are unique and only the order center is in play. Both assumptions break for what I want to cover. A line that leads a package carries two "Edit" entries, the line's own and the package's. The current loop would click both, one after the other, so the test would not show which one did what.

So `rowMenu` gains a small change. It collects every title, remembers the last matching item, and clicks it once. It then returns the title list, so a test can assert the whole menu. In the first test I can now pin the juice-free sparkling water line to exactly Edit, Duplicate, Delete and Suppress special offer. That list has no matrix entry and no package entry, which is the point of the item having no sizes, colours or package. Picking the last match is what lets "Edit" reach the package's entry on the Route Order line. If no title matches, `chosen` stays null and the listener gets null. That is a test-author error, and I'll accept the resulting failure rather than guard against it. Both helpers take a plain `Activity`, so they serve a `CartActivity` too. The body only needs `findViewById`.

For the copy-to-account case, the order type now has two origin accounts. After picking "Bayside Bakery", a second dialog appears and I pick "Mobile Kiosk". The existing checks stay: the copy is under Bayside Bakery with the same quantities, the original stays at Corner Market, and the total is 4.50. Then I open Order details. Through `CustomFormTest.open` on `OrderInfoActivity` I check that the Origin field's texts include Mobile Kiosk. That ties the choice to something the user actually sees, not just to internal state.

The package test needs an order that already has a package line. Planned activities give one: `ListsTest.plannedToday(base)` seeds them. I sign in and open Activities through `AccountsTest.open`, then tap the Route Order row. `tapRow` is private in `ListsTest`, so it has to become public. Tapping the row yields an intent, and I build a `CartActivity` from `nextScreen(list)` with Robolectric. The cart fills asynchronously, so I wait until the items container exists. I also wait until exactly one TextView reads "Orange juice 1 l", so the menu lookup does not race the load.

The assertion should be about what was opened, not about the menu. I choose the last Edit, then take the intent that `opened` returns for a `CartActivity` and read its "DB_ID" extra. I look that order up through `Container.GetLocal().GetData().getOrder`, and its `externalID()` must be SO-2026-01. That is the order the juice line's remark4 names. This pins the link from remark4 to the target order. It also fails if the wrong Edit fires, because the line's own edit would not land on SO-2026-01.

Imports follow from this: `Activity`, `GenericListActivity`, `ListsTest`, `Robolectric`, and the static `open` from `AccountsTest`. The fixture data probably already holds the Route Order with SO-2026-01 and the two origin accounts. That still needs a look, since these tests lean on it.